The backend can now send a resource bundle entry whose message text is null, and the app's mapping of the bundle into key-to-text pairs does not handle that. Such entries should keep their key and map to an empty string, so one missing translation does not break loading the whole bundle.

FanappResourceBundleQuery.Data.toMap walks messages?.messages and associates each key with its message. The list and its container are already null-guarded, and a null list yields emptyMap(), but the per-entry message is used as is. With message nullable in the query model, that no longer fits the Map<String, String> return type. I keep the key and substitute an empty string with orEmpty(). I do not drop such entries instead, because a missing key would probably make lookups fall back in ways that hide the gap, while an empty string keeps the key present. I also do not widen the return type to nullable values, which would push null checks into every caller. The file also needs an import of de.dradatec.miasanmia.tools.map, which other code in it probably uses.

The KDoc's line about null messages refers to the whole list, and that behaviour stays. The duplicate-key rule, where the last entry wins, also stays, since associate is unchanged. Tests should check that an entry with a null message maps its key to "", that a null messages container still gives an empty map, and that the last of two duplicate keys still wins.